The Robolectric tests reach into MainActivity's private mNavigationController field through reflection to open screens. They repeat this in three places across AccountTest and StockDetailTest, each with its own Field lookup and cast. AccountTest also has two helpers that walk the watch-list tab's rows with the same loop and differ only in what they print per row. The duplication makes the tests harder to read, and a rename of that field would break several copies at once. Open a screen through one shared entry point, and keep the row-walking in one place.

Today, toggleAapl in AccountTest, open in StockDetailTest and the delisted-option part of a StockDetailTest case each make the same calls. They take getDeclaredField("mNavigationController") on MainActivity, call setAccessible(true), cast the result to NavigationController, and then call gotoStockDetailFragment or gotoOptionDetailFragment. The reflection is needed because the field is private. Nothing about it is specific to either test, so it belongs next to the other helpers that drive the app.

AppRunner already builds MainActivity under Robolectric, so that is where I'll put a small static method that takes the activity and returns its NavigationController. It keeps the "throws Exception" signature the callers already live with, and every caller declares that already. The imports of java.lang.reflect.Field and NavigationController then move out of the two test files and into AppRunner. I'm not adding a public accessor on MainActivity instead, because that would change production code only to help tests. Keeping the reflection in test code means the app is untouched.

In AccountTest, shownRows and namedRankings each find watch_top_list in the WatchTopFragment tab and read getDataList() from the WatchTopAdapter. Both treat a null list as empty, skip null rows, and append a string and a '|' for each row. The only differences are what they append and which rows they skip. shownRows prints the ticker, or the name when the ticker is null. namedRankings prints name, a space and the ranking, but only for rows with no ticker and a non-null name. I'll pull the loop into one helper that takes a Function<WatchTop, String> and skips any row whose label comes back null. That null return is how namedRankings filters out rows, so I don't need a second predicate parameter.

I need to check that behaviour stays the same in the edge cases. The null-row guard stays in the shared loop, so the label function never sees a null row. In shownRows, a row with both ticker and name null gave null before and was skipped, and it still is. For namedRankings, the old code appended the name, a ' ' char and getRanking(). Concatenating those as a string, name + " " + ranking, gives the same text, including "null" when the ranking is null. The '|' separators and the trailing one come out unchanged.

No new test is needed, because this is a refactor of test helpers. The existing assertions on shownRows and namedRankings, and the scenarios that open the AAPL detail screen and the delisted option detail, should all pass with identical output. That is what pins the change down. I'll still run both test classes to confirm the reflection still resolves the field.